The dialog code reads poorly. Parameters have vague names like musicset, viewgroup and bundle that don't match the framework's usual names, and a redundant cast on a null argument needs an extra import just for that. I want this file, like the other dialog classes, to read cleanly with descriptive, conventional names. Behaviour must stay exactly the same.

In PlaylistEditDialog, newInstance takes its set as musicset, and onCreateView uses viewgroup and bundle where Android's own signature says container and savedInstanceState. Those names hide what the arguments are. In the rename path, the finally block calls library.close((Cursor) null), and android.database.Cursor is imported only for that cast. I'm renaming the parameters to set, container and savedInstanceState. The bundle key "set" stays the same, so saved arguments still match what onCreateView reads back. I'm also dropping the cast and its import. I'm not reworking the try/catch/finally or the comment saying the in-memory name changes even if the update throws. This is a readability pass, not a behaviour fix.

The risky part is the bare null. If the library class has more than one close overload that takes a reference type, close(null) becomes ambiguous and won't compile, or it could bind to a different overload. That still needs a look before I settle on it. The renamed parameters must not shadow fields in ways that change which value is read, and none of the body references the old names beyond the single bundle line. A test should check that a dialog built with newInstance still restores set, music and target, and that renaming a playlist still updates its name.